The edit-inventory submit button does not work against the current view model. The view model no longer exposes an `updateFulfillmentQty` property or a `submit()` method, so the listener does not build. Submitting should still commit the focused quantity field first, then save the inventory.

When the submit button is tapped, the click listener looks at the focused view. If it is a text field tagged with `NodesModalInfo`, the listener pushes the typed quantity through `getViewModel().updateFulfillmentQty.invoke(...)`, passing the ship node, the previous input amount and the new text. After that it calls `getViewModel().submit()`. These calls no longer match the view model's API. The update logic now lives in a standalone `UpdateFulfillmentQtyLambda` that takes the view model. The save entry point is now `saveUpdatedInventory()`.

I will build a `new UpdateFulfillmentQtyLambda(viewModel)` and call `invoke` with the same arguments. I will also switch to `saveUpdatedInventory()`. The order stays the same: commit the focused field first, then save, so the last typed quantity is included. A test should check that a focused, tagged field's text reaches the update before the save runs. It should also cover the path where no field is focused, which should save without any update. I still need to confirm the lambda's constructor and `invoke` signature match these arguments.